Inflating the scene module's common floating view layout throws. It probably uses ShadowRoundedLayout with a roundedStyle set in XML. The floating view needs to inflate cleanly with the XML style honoured. The layouts test should cover it so a crash here is caught before users see it.

ShadowRoundedLayout's init calls parseAttributes, and that assigns roundedStyle straight from the XML while the attributes are read. This happens before setupShadowSize runs. The init comment already warns that the initPad fields use notNull delegates and throw if read before they are assigned. Setting roundedStyle this early probably reaches code that reads them, likely through the setter's padding update, though that still needs a look. So any layout that declares roundedStyle fails during inflation. I can't simply move the parseAttributes call later, because cornerRadius and the shadow attributes must be known before setupShadowSize and setupPaints run.

Instead, parseAttributes keeps reading everything else as it does now, but returns the parsed style. Init assigns that style only after setupShadowSize and just before updateContentPadding. When attrs is null, the default roundedStyle stays as it is. The test inflates SceneCommonFloatingViewLayoutBinding alongside the other bindings in SceneDetailLayoutsTest and asserts that tvContent is non-null. That proves the layout inflates without throwing.